On the client visit list, paging stops for good once a short page arrives. A reload that brings back a full page still leaves the list stuck at the end. Also, a failed request leaves the pull-to-refresh spinner running forever. Paging should come back after a reload, and a failed pull should end cleanly.

Right now the success handler in VisitListActivity only handles one case: a page that ends the list. In that case it adds mFooterView as a footer and narrows the list to PULL_FROM_START. Nothing ever undoes this. After a pull-down reload returns a full page, the footer is still there and pull-up loading stays off. I want an else branch that removes the footer and puts the mode back to BOTH. This does no harm when the footer was never added. On failure, the callback never calls onRefreshComplete, so the refresh indicator spins forever. Overriding onCommonFailure to call lvContent.onRefreshComplete() fixes that.

The same pattern is probably copied in ClientListActivity, TopicDetailActivity, ExamHistoryActivity and LotteryHisotryActivity, and they should get the same fix. MySaleRankActivity uses stopLoadMore instead. A test should fill more than one page, reload, and check that paging works again. It should also check that a failed pull ends the refresh.